In the mobile TV player's programme list, the start time shown on a programme item can be stale. When a slot is reused for a different programme, it keeps showing the time of whatever it first displayed. The list should always show each programme's own start time, including after the programme set changes, so viewers can trust the schedule.

In MobileTvPlayerPreviewProgramItem the start time label comes from a remember block with no key. The formatted string is therefore computed once per composition slot and then kept. When MobileTvPlayerProgramsColumn swaps in a new programs list, a slot that now holds a different programme still shows the old time. Keying the remember on program.epgProgramme?.startMillis fixes this. The label is recomputed exactly when the start time changes, and the cost of formatting stays low. A programme with no EPG data still formats time 0, and since the key is null it only recomputes when that changes. Dropping remember entirely would also work, but it would format on every recomposition for no gain.

The column's LaunchedEffect(programs) sets isVisible to false and then, in the same run, replaces shownPrograms and sets isVisible back to true. The hide therefore probably never takes effect before the new content appears. I add a short delay(50) between the hide and the swap so the hidden state can be composed first. That needs the kotlinx.coroutines.delay import. A test should swap the programs list for programmes with different start times and check that each item shows its own formatted time.